Frame-script animations misbehave between and after keyframes. During a gap between two translate keyframes, the vertical position slides toward the next keyframe's horizontal start, so items drift diagonally. Scale gaps ease toward the next keyframe instead of staying put. After the last scale keyframe the vertical scale is not held at all. Scripts should hold the last authored position and scale through any gap, and after the end, on both axes. The script type also needs to be read correctly from the frame model.

When `FrameScriptPlayer` builds its `Script` list, it fills the holes in the keyframe list with synthetic keyframes. For a translate gap it starts at `before.endX`/`before.endY` and ends at `after.startX` for both axes. That is a plain typo for Y. For a scale gap it ends at `after.startScaleX`/`after.startScaleY`, so the gap becomes an interpolation nobody authored. The trailing scale hold after the last keyframe assigns `endScaleX` twice and never sets `endScaleY`, so that field keeps its default. The type is copied straight from `model.mType`. That field probably now holds the type as a string, so it has to be parsed with `Integer.parseInt` before the `script.type == 0` branch can work.

The obvious minimal fix is to change the Y typo to `after.startY` and keep interpolating across gaps. I prefer to make a gap hold `before`'s end values. The trailing hold keyframe already behaves that way, and the next real keyframe simply starts from the held value. Movement then happens only where the script describes it. With end equal to start, `rangeX`/`rangeY` and the scale ranges come out as zero, so the existing range computation needs no change.

I still need to check whether other keyframe kinds in this class, such as rotation or alpha, fill their gaps the same interpolating way. A non-numeric `mType` would now throw `NumberFormatException`, so I should confirm what values the model can carry. Tests should cover three things. A translate script with a gap must hold the exact previous X and Y throughout the gap, with Y independent of X. The scale tail must hold both axes. Type strings "0" and "1" must select the matching branches.